Several puzzle screens take the world and level numbers of the photo they show, but they store and pass them under names that suggest geometry, such as columns/rows, width/height or offsetX/offsetY. In JigsawScene the constructor's "columns" and "rows" are really the world and level. They are written straight into the saved game's world and level and used only to fetch the world preview. This misleads anyone who reads or calls these screens. The values should be named for what they are, with no change in behaviour.

In JigsawScene the constructor takes pieceCount, columns, rows and difficulty. It writes rows into gs.level and columns into gs.world, and keeps both in final fields. Later it passes them to WorldManager.getWorldPreview to load the photo. Nothing in the lines I have uses columns or rows as grid sizes. The piece layout appears to come from pieceCount, spacing and margin, not from these two values. So the names are simply wrong, and a caller could easily pass real grid dimensions where a world and level number belong. The same mix-up exists in SlidingPuzzleScreen (photoWidth/photoHeight), JigsawScene2 (offsetX/offsetY), JigsawScreen (imageWidth/imageHeight), JigsawView (gridCols/gridRows, which even has a comment warning about it) and JigsawScreen2 (width/height).

I'll rename the parameters and fields to world and level in every one of these screens. The order stays world then level, so every existing caller still passes its arguments in the same positions. I'll keep the fields final and leave the gs assignments as they are, just renamed. A comment explaining the odd names is the weaker fix, and JigsawView shows it doesn't stop the confusion. Adding a new value type would touch every caller for little gain.

This is a pure rename, so behaviour should not change: same save fields, same preview lookup. Any remaining use of the old field names further down these files needs a look so that everything still compiles. A test should build each screen with distinct world and level values and check that the saved GameState gets world in world and level in level, and that getWorldPreview receives them in that order.